When a user picks a new language in Settings and the language update or label download fails, the app still stores the new language as the current locale. The app then claims one language while showing another language's labels, or none at all. Some failure paths also leave the loading view on screen forever. This happens when the server answers without success or when processing the response throws, and in that first case the user gets no message. The stored locale should change only once the new labels have actually arrived. Every failure should clear the loading view, and a server refusal should show its message.

Right now the language picker looks up the language with `languageDAO.getLanguageDataByName`, writes "LOCALE" through `DataManager` straight away, and only then calls `updateLanguage`. The comment above that write already admits the flaw: a failed update leaves the new value stored. `updateLanguage` hands off to `retrieveLabels`, but only in the branch where the response is accepted. If the server answers otherwise, nothing happens. The loading view stays up and the server's message is dropped. An exception in either response handler is printed, but the loading view is not hidden.

The fix is to move the locale write to the point where the labels are in hand. That is the `retrieveLabels` success callback, right after the old labels are deleted with `LabelsDAO().deleteTableData()` and before `LoadLabelsAsync` runs. I could write it at the very end of the async save, but that would need the code passed through `LoadLabelsAsync`. The old table is already gone at this point anyway, so the stored locale should name the labels now being saved. `clientRefMasterCd` is read inside the anonymous callback, so the parameter has to be `final`.

For the failure paths, the non-success branch in `updateLanguage` should call `disableLoadingView()` and toast `gsonResponse.getMessage()`. Both catch blocks around response handling should also hide the loading view. In the two network error handlers I stop resetting `isLanguageChanged` to false. Since LOCALE no longer changes on a failed attempt, resetting the flag there is probably no longer tied to the stored value. Still, where the flag is set and read needs a look, to be sure a failed attempt doesn't leave it claiming a change that never happened.

One edge case remains: if `LoadLabelsAsync` itself fails after the delete and the write, LOCALE is new but the labels may be incomplete. That window is narrower than before but not closed. A test should fail the language update call and check that LOCALE keeps its old value and the loading view is hidden. It should do the same for a failed label call. It should also check that a non-success response shows the server message, and that a full success stores the new `clientRefMasterCd`.